Every activity that implements HttpHelper.ResultCallback names the two string parameters of onSuccess and onFailure differently: ext, message, body, code/msg, errorMsg/resultResponse. The names do not say what arrives, so readers misread logs and errors. All callbacks should use the same names, which describe the actual values.

In this activity both anonymous HttpHelper.ResultCallback implementations use onSuccess(Object data, String ext) and onFailure(String code, String msg). Neither body reads the string parameters. The success paths either cast data to HistoryListBean or show the notice dialog, and both failure bodies are empty. Other activities use yet other names for the same two slots. I am settling on onSuccess(Object, String url) and onFailure(String error, String url) everywhere. That implies the second argument is the request URL and the first failure argument is the error. I still need to check this against HttpHelper's dispatch.

The change is a rename only. Nothing uses the old names here, so behaviour stays the same. One thing to watch: both post calls take a local named url, and the new parameter url will shadow it inside the callback. That is harmless in these bodies but worth noting. Where other activities log the old parameter names, those log calls must switch to error too. Compiling the project is the real test. A useful extra check is that HttpHelper passes the error text and then the URL to onFailure in that order.